The share-location edit screen misbehaves. When it is paused or stopped, its timers fire their finish logic instead of just stopping. Location updates restart on start rather than on resume. A failed input-tips request can still fill the hint list. Leaving the screen should quietly stop the timers, and failed lookups should show no hints.

Where the screen tears down, it calls onFinish() directly on locationTimer and finishTimer. That runs whatever completion work each timer does, but it does not stop the countdown, so the timer can still tick and finish again later. The right way to stop a CountDownTimer is cancel(). Location restarts in onStart, and the matching stop probably sits in onPause, which would leave updates off after a pause-and-resume that never calls onStart again. I move the startLocation call to onResume so it pairs with the teardown. I should confirm which lifecycle method holds the cancel code.

In onGetInputtips, the list is cleared and then rebuilt from tipList whatever rCode says. Only 1000 means success, so I add rCode == 1000 to the loop condition. On any other code the list is left empty, and the loop never reads tipList. Tests should cover three things. A non-1000 code gives an empty list. Pausing does not run the timers' finish work. Location resumes after a pause.